Building a file object from a properties dictionary crashes with a NullPointerException when the "lastModified" entry is missing or is not exactly a Long. Such files should load normally and have their timestamp fall back to the current time, the same way an unset timestamp already does.

Right now the constructor calls DictionaryValues.getValue(Long.class, properties, "lastModified") and immediately calls longValue() on the result. The comment says the entry is used only when its runtime type is exactly Long, so a missing key, or one stored as an Integer or some other number type, probably makes getValue return null. That null is dereferenced before the code that follows ever runs. That following code treats a zero timestamp as unset and replaces it with the current local time in milliseconds.

I want to keep that fallback and simply feed it. I'll hold the looked-up value in a local, and if it is null I'll pass 0L to setLastModified so the existing getLastModified() == 0 branch takes over. I don't want to add a separate "now" path here, since that would duplicate logic the zero check already owns. Tests should cover three properties maps. One lacks "lastModified", one holds it as a non-Long number, and one holds a real Long. The first two should end up with a current-time stamp, and the third should keep its value.